In TopButtonRow, the layout and icon setup code uses two vague local names. `margin2` is easy to confuse with the real `margin`, even though it is the gap between the buttons. `size2` sits next to `size` but holds the pairing icon's width and height. Anyone tuning the header has to work out from context what each value means. The names should state their purpose so the code reads clearly. Behaviour, sizes and positions must stay exactly as they are.

In the layout method, `margin2` is computed as (itemWidth - size*2 - size*2)/3. It is then used to offset the settings button by margin+size+margin2 and the language button by margin+size*2+margin2*2. So it is not a margin at all. It is the horizontal gap inserted between consecutive buttons. In `setupHeaderIcons`, `size2` is a Point built from dpToPx(19) and dpToPx(16). The existing comment explains that the pairing icon is 19 × 16 and that settings reuses the width for a 19 × 19 square. The naming is the whole problem: `margin2` and `size2` look like variants of `margin` and `size`, and they are not.

I'll rename `margin2` to `spacing` and `size2` to `pairingIconSize`. I'm not splitting the Point into separate width and height ints. I'm also not giving the settings icon its own constant. Keeping the Point and the comment preserves the deliberate link the comment describes: settings derives its square from the pairing icon's width. The settings call will read pairingIconSize.x twice. That is slightly odd to read, but the comment right above it explains why.

Both variables are locals, so nothing outside these methods needs to change. The arithmetic, the dp values and the Gravity settings stay identical, so rendering should not change. No new test logic is needed. At most, a layout check should confirm that the settings and language button offsets, and the icon dimensions, are unchanged after the rename.